The defaults interface for the financing flow, IDefaultValues, exposes every setting as a Java-style getter function. Kotlin callers have to write `getCurrencyCode()` and implementers have to override functions, when the values are really read-only settings. The goal is for each setting to be a read-only property, so callers read `currencyCode`, `showInsuranceInfo` and so on, and implementers override a `val`.

Every default must stay exactly as it is today. That includes the few flags that default to true and the index that defaults to -1. Existing implementations should only have to override what they already override.

Today IDefaultValues is a set of functions with default bodies. Most return an empty string or false. A few defaults break that pattern. `getRedirectToAddAccountIfEmpty`, `getShowAccountListInfoView` and `getShowOtherAccountListHeader` return true, and `getDefaultMandatoryInsuranceIndex` returns -1. The KDoc on some of these says the default is deliberate and that an implementation has to override it. Because of this, every implementation only overrides the settings it cares about. Any conversion must keep both the partial-override pattern and those exact defaults.

The problem is style, not behaviour. These members take no arguments, have no side effects and describe configuration. Kotlin models that as a property, yet the current `get` prefix forces call sites into getter-call syntax and makes implementers write `override fun getX()`.

Each member becomes a `val` with a custom getter that returns the same default. I can't use a plain initializer, because an interface property has no backing field. Making the properties abstract is also wrong: every implementation would then have to spell out all thirty-odd values, which breaks the partial-override pattern. The `get() = default` form keeps the defaults in the interface and still lets an implementation override a property with either an initializer or its own getter.

For JVM callers, a property such as `currencyCode` still compiles to `getCurrencyCode()`. Boolean properties keep the `get` prefix too, for example `hasOnlineOfferEvaluation` compiles to `getHasOnlineOfferEvaluation`, because only names starting with `is` are treated specially and none of these do. So any Java code reading these values probably keeps working unchanged. Kotlin code is different, because Kotlin won't let a Kotlin-declared property be called as `getX()`. Every Kotlin implementer needs `override val`, and every Kotlin call site needs property syntax. I need to search the project for each old name, including test doubles and mocks. A stub like `every { defaults.getSiteType() }` has to become `every { defaults.siteType }`.

There are a few edge cases to handle when overriding. If an implementation currently computes a value each time, for example from remote config or another mutable source, it should override with a getter rather than an initializer. Otherwise the value is captured once at construction and later changes are missed. An implementing class might also already have its own member with one of the new names, such as a constructor parameter called `siteType`. That would now clash or silently become the override, so each implementation needs a check. I'll keep the KDoc comments on the renamed members. One of them still mentions `getTransactionType` and should be updated to the new name so it doesn't point at nothing.

A test should pin down the defaults. An object implementing IDefaultValues with no overrides should return "" for every string setting, false for the ordinary flags, and true for `redirectToAddAccountIfEmpty`, `showAccountListInfoView` and `showOtherAccountListHeader`. It should also return -1 for `defaultMandatoryInsuranceIndex`. A second case should override a couple of properties, at least one with a getter and one with an initializer. It should check that the overridden values are returned while the rest keep their defaults.